The notification bell and its badge still talk directly to the androidx Compose runtime and UI classes: composer, modifier, layout node and restart-scope types. Other composables in the app are being moved onto the project's own composer layer. This file should run on that same layer, so the bell can be composed alongside them and called with the same composer they use.

Nothing visible should change:
- The bell button still shows with its localized title and forwards clicks.
- The badge still appears at the top-end corner only for a positive count.
- Unchanged inputs still skip recomposition.
- Each scope can still restart on its own.

Today `NotificationBell` and `NotificationBadge` take a `Composer`, cast it to `ComposerImpl` and drive the androidx API directly. They call `shouldExecute` with the changed flag first and the force bit second, and they call `skipToGroupEnd`. They read `getInserting` and `getCompositeKeyHashCode`. They build the box node through the `ComposeUiNode.Companion` getters, feeding them to `ComposerHelper.setNodeValue`. Groups close with `endReplaceGroup` and `endNode`, and restart is registered through `updateScope`. The badge content is wrapped with `ComposableLambdaKt.rememberComposableLambda`. `previewContent` is a `ComposableLambdaImpl`.

The need is consistency with the composer layer the rest of the code is moving to. That layer has a different shape, so every runtime call has to be remapped:
- `shouldExecute` takes the low dirty bit first and the changed flag second.
- `skipToGroupEnd` becomes `skipToGroup`.
- Both replace-group ends become `end(false)` and the node end becomes `end(true)`.
- `inserting` and `compoundKeyHash` are read as fields, and the local map comes from `currentCompositionLocalMap()`.
- The node constructor is `LayoutNode.T0`.
- The node setters come from `BrushFactory`; that name is unclear to me, so I will confirm those are the measure-policy, locals, key-hash and modifier setters.
- `setNodeValue` becomes `updateNode`, and `applyUnit` becomes `applyNodeUpdates`.
- Restart lambdas are stored in `scopeUpdate.updateBlock` rather than passed to a method.

I could instead keep the androidx types and put an adapter at the boundary. I won't, because that leaves two composer families in one tree. The neighbouring files are also taking the direct route, and a one-off adapter would be the odd one out.

The bit arithmetic must come across untouched:
- The skip test compares `dirty & 19` against 18, and the force bit is `dirty & 1`.
- The badge receives `dirty & 14`.
- `AppIconButton` receives `6 | (3670016 & (dirty << 15))`, and `Badge` gets `((dirty >> 3) & 14) | 3072`.
- The group keys stay as they are, as does the `previewContent` key -1791072752.

The argument swap in `shouldExecute` is where a slip would hide. I have to pass the int bit and the boolean in the new order, not just rename the call. The badge lambda also changes form. `rememberComposableLambda` took a tracking flag and a 54 mask; `GmsHelpers.rememberUpdatedHolder` takes only the key, the lambda and the composer. That helper's name is unclear to me, so I will check that it still remembers the lambda under key 84066289 and updates it when `count` changes. Otherwise the badge could show a stale number. The alignment and padding calls also move to the layer's equivalents, `BoxScopeImpl.INSTANCE.align` with `ArrangementKind.TopEnd` and `PaddingFactory.padding`, with the same arguments.

Other things have to move with this. Every caller of `NotificationBell` must now pass a `UiComposer`. `AppIconButton` and `ComposerHelper.Badge` must accept the `UiComposerImpl` passed in, which still needs a look. `NotificationBellRecompose` and `NotificationBadgeRecompose` probably cast the composer they receive, so they need the same type change. `PreviewContentLambda` has to fit `ComposableLambda3`. The androidx imports become unused and should go, except `LayoutNode`.

A test should cover these cases:
- With a count of zero, only the icon button renders and the badge's replace group is empty.
- With a positive count, the badge appears showing that number.
- Recomposing with an equal count and the same `onClick` instance skips both bodies.
- Changing the count updates the badge text.
- Tapping invokes `onClick`.
- Invalidating a scope restarts only that composable, with the arguments it captured.